The profile screen and several sibling screens call the options-picker library, the RxJava types and EventBus through short, unclear names such as `com.bigkoo.pickerview.d.e`, `f.b`, and methods named `a`, `b`, `f` and `k`. These names say nothing about what each call does. They probably don't match the libraries' documented API either, so the screens are hard to maintain and may not build against the published artifacts. Each call should use the libraries' documented public names. Picker, dialog and subscription behaviour must stay exactly as it is.

Right now `PersonalHomePageActivity` builds three pickers: address, job rank and experience. Each is built with `new com.bigkoo.pickerview.b.a(this, new e() {...})`, followed by `.a(layoutRes, new d.a() {...})`, `.a(true)` and a final `.a()`. The fields are typed `com.bigkoo.pickerview.f.b`. Inside the custom layout callback, cancel calls `f()`, and confirm calls `k()` and then `f()`. The input rows open a picker with `a(view)`, the data is loaded with `a(list)` or `a(provinces, cities, areas)`, and the preselection is set with `b(index)` or `a(pp, cp, ap)`. `addDisposable` takes an `io.reactivex.disposables.b`. None of this says what it does.

The problem is that one name, `a`, does at least six different jobs depending on its arguments and where it is called. Those jobs are builder construction, layout setup, dialog mode, build, show, setting data and setting the three-level selection. Reading the code means reasoning about overloads instead of intent, and a wrong overload is easy to miss. The fix is to move every call to the library's published names. Those are `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `setLayoutRes` with a `CustomListener.customLayout`, `isDialog`, `build`, `OptionsPickerView.show`, `dismiss`, `returnData`, `setPicker` and `setSelectOptions`. `Disposable` replaces the RxJava type.

I'm keeping this a one-to-one rename rather than adding a small helper that builds a picker from a title and options array. The three builders here do repeat themselves, and so do the ones in `PersonalInfoActivity`, `SpecificProjectPublishActivity` and `AskActivity`. But folding them together now would mix a behaviour-neutral rename with a restructuring, and any slip would be harder to spot in review. The callbacks also differ: the address one writes `provinceId` and `cityId`, and the experience one elsewhere writes the cached bean. So a shared helper would need extra parameters anyway.

The edge cases are all about picking the right overload. `a(view)` must become `show(view)`, not the no-arg `show()`, because the view is passed on to the select callback. `b(index)` maps to the single-index `setSelectOptions`. `a(pp, cp, ap)` maps to the three-index one. `setPicker` must keep the one-list form for job rank and experience and the three-list form for the address. In the confirm handler, `returnData()` has to stay before `dismiss()`, so the selection reaches `onOptionsSelect` before the dialog closes. The position-as-value rule documented on the experience array depends only on `options1`, which does not change.

Other code moves with this. The same picker rename applies in the sibling activities. `SpecificProjectPublishActivity` also needs its observable chain's `a(...)` calls to become `compose` and `subscribe`, and `PersonalInfoActivity` needs `EventBus` in place of `c`. The `addDisposable` override must match whatever the view contract interface declares, so that interface probably needs the `Disposable` type as well. The project-type dialog is now called with `setSaveListener` instead of `setOnSaveListener`. I still need to check that `MulProjectTypeDialog` exposes that name, and rename its setter if it does not.

Tests should fix the visible behaviour. Tapping each input row opens its picker. Confirm writes the chosen label into the matching text view and closes the dialog, and cancel closes it without writing anything. An address choice sets `provinceId` and `cityId`. Loading personal data preselects the stored experience index and the stored province, city and region positions. A compile against the published library version is the first check, since an overload mapped wrongly may only show up there or at runtime.